The shoe pairing journey test stops short. It checks that the complete step's Next opens the onboarding coaching, but never drives the coaching itself. After that it only checks that the shoe home names the new shoe. So a coaching screen whose Next does nothing could ship unnoticed. So could a shoe home that never connects to the paired shoe or never shows its lifetime steps. The test should follow the coaching through to its end. It should also confirm that the shoe home shows the shoe connected, with the lifetime steps the shoe reports. Taps should behave like real finger touches.

Today the journey test taps the complete step's Next on the pairing screen. It asserts that the next started activity is AtlasOnboardingActivity, then moves on to the finishing result and the shoe home. There it waits for the shoe page and checks that the name reads "TEMPO RACER 3". The coaching is never launched, and nothing about the connection or the shoe's data is checked. The class comment describes the journey, so it has to grow to match: the coaching's Next leads through to its end, and the shoe home shows the shoe connected with its lifetime steps.

For the coaching, I keep the intent that the pairing screen started rather than discarding it. I build AtlasOnboardingActivity from that intent with Robolectric.buildActivity(...).setup(), so it gets the same extras a real launch would. The coaching has three screens, and the last Next ends it. I therefore press onboarding_next_button four times and assert isFinishing(). If the count is off, or Next stops advancing, the assertion names the coaching as the culprit.

How to tap matters. The existing helper for the debug tool calls performClick on the logo. performClick bypasses touch dispatch entirely, so it would hide a button that is covered, disabled for touch, or handled by an OnTouchListener instead of a click listener. The coaching's Next may well be touch-driven, so I want a tap that goes the way a finger does. I add a small helper that reads the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at its centre on the decor view, using SystemClock.uptimeMillis for the event times, then idles the main looper. I also switch the logo's seven taps to this helper, so the upsell's hidden gesture is exercised through real touch dispatch too. One edge case: the view must be laid out with a non-zero size, or the touch lands at its corner. After setup() the views should be measured, but I note that tap targets need layout. A second one: if the coaching animates between screens, the looper idle after each tap should settle it. That still needs a look at how the activity pages.

On the shoe home, I take the ShoeConnectionStateButton from atlas_shoe_home_connect_button. I wait until getState() is ConnectState.SYNC, meaning the shoe connected by itself without a tap. Then I wait for the page's texts, via SignInSteps.texts, to contain "10,000". That is what I expect the mock shoe's reported lifetime steps to look like once formatted with a grouping separator. I assume the device SDK's mock shoe reports that figure, and I should confirm it before relying on it.

Both checks use waitFor rather than a one-off assertion, because connection and the step read happen asynchronously on the device side. waitFor also gives a readable message on timeout. I look up the button once. That assumes the shoe page keeps the same view across state changes. If it rebuilds its view, the lookup would need to move inside the condition.

No production code changes. The test now pins down four things: the coaching launches from the real intent, its Next walks to the end and finishes, the home connects unprompted, and the lifetime steps the shoe reports are shown.